When the user stops tracking from the detect-assistant overlay while a video is recording, the view relies on flight-status accessors that no longer match the rest of the app. Those are isRecording and getRecordEvent. The stop-tracking path should detect an active recording the same way the other views do, stop it, and report it as a video-record stop tagged with the selected filter. The analytics should stay consistent across screens.

When tracking ends, the touch handler in DetectAssistantView may turn owner mode off. It then checks presenter.getFlightStatus().isRecording(). If that is true, it calls stopRecording and sends a generic trackEvent built from getRecordEvent(). The flight status elsewhere now exposes isRunning() and getSelectedFilter(). DetectFaceView, HoverMainView and PhotoMode are moving to those accessors, and they report stops through onVideoRecordStop with the selected filter. This view would fall out of step, and probably would not compile against the reworked status object. So I'm changing the condition to isRunning() and the analytics call to onVideoRecordStop(getSelectedFilter()), matching DetectFaceView line for line.

I'm also qualifying the interface as View.OnTouchListener, as DetectFaceView does. That way the class no longer depends on a separate OnTouchListener import. The order stays the same: owner mode off, stop recording, then autovision off and the manual-control conversion. A test should check that stopping tracking while recording calls stopRecording and onVideoRecordStop exactly once with the current filter, and calls neither when not recording.